The leave confirmation screen does not fully bind. The date-of-leaving view is looked up under an id that probably doesn't match the layout, so it comes back null. Its binding also refuses every variable passed through the generic setter. Both should bind correctly, as the other screens' bindings do.

Right now the static id table in LeaveConfirmationBindingImpl maps slot 5 to R.id.dateOfLeavingInput. The layout probably names that view tvDateOfLeaving, so the lookup finds nothing and whatever reads slot 5 gets null. I'll point slot 5 at R.id.tvDateOfLeaving and leave the other slots alone. Slot 4 is still looked up without being passed to a field. Separately, setVariable is overridden to return false unconditionally. Any caller that binds through the generic path, such as a view model keyed by BR.viewModel, is told the variable was rejected, and nothing is set.

I could copy the BR.viewModel dispatch now going into LeaveRequestsBindingImpl and OtpConfirmationFragmentBinding. Instead I'll drop the stub so the inherited setVariable applies. I still need to confirm that LeaveConfirmationBaseBinding really implements it for this screen's variable. Otherwise the class won't compile, or the variable will still be dropped. A test should check two things. Inflating the binding should give a non-null date view. setVariable with the expected variable id should return true and store the model, while an unknown id should still return false.